The ad abstraction's interstitial methods are called showAd2 and loadAd2, and placement setting is setPlacement2. These numbered names don't say what they do, which makes provider adapters and callers hard to read. Callers and implementers need names that state they handle interstitials.

In AdMobOpenAd, showAd2 and loadAd2 override the abstract methods on BaseAd. Both only act when adType is AdConfig.AdFormat.INSERT and log "no support" or "not support" otherwise. So they are the interstitial path, but the "2" suffix hides that. The same pair exists in AdMobAd and AppLovinMaxAd. AbstractAdManager, InsertAdHandlerActivity, MainInsertAdHandlerActivity and AdManagerTest call it. I'm renaming to showInterstitial and loadInterstitial instead of keeping the old names as deprecated delegates. Every implementer overrides the abstract methods, and leaving both would double what subclasses must implement.

The rename has to land in BaseAd and every subclass together, or the @Override annotations stop compiling. Any other BaseAd subclass still needs a look. I'll also fix comments that mention loadAd2 or showAd2, and rename setPlacement2 to setPlacement while I'm there. Its callers probably need updating too. Behaviour doesn't change, so the existing test that calls the load methods on each ad only needs the new name. That test should keep checking that each ad answers only the load call of its own format.